Audit records for CmbEntrada built on this path leave the record item's Mode empty, while the old-values path fills it in. Consumers that read the mode per record get nothing here. The record item should carry the same mode as the top-level auditing object.

In loadauditcmbentrada, this branch creates a new SdtAuditingObject and sets its Mode to AV15ActualMode. It then creates an SdtAuditingObject_RecordItem for table "CmbEntrada" and adds it to the object's Record collection, but it never sets a Mode on that item. The comment there even calls this a deliberate difference from the old-values path. Anything that reads the mode from each record item, instead of from the top-level object, sees a blank value for these entries.

The fix is to give the record item AV15ActualMode through setgxTv_SdtAuditingObject_RecordItem_Mode before it goes into the collection, and to reword the comment so it says the two paths now agree. I'm keeping the top-level Mode as it is so existing readers don't break. The attribute items that follow, starting with EmpCod, stay as they are. A test should build an audit in this path and check that the record item's Mode equals the object's Mode. The old-values path should still produce the same Mode.